Recording a watched rewarded ad in the game reward tracking crashes with a NullPointerException. This happens the first time an ad is recorded for a provider, and also when a new placement id shows up for a provider that already has entries. The placement list for a provider can be null in some slots or already full, and the code writes into a slot with no object in it. I want every watched ad to be counted without crashing. A placement we have not seen before should get a new entry with a count of one. This matters because the crash drops reward accounting and can take the app down.

When an ad is watched for a provider already in hashMapGamesData, the code walks arrayListPlacementAdsData with counter until a slot's plc_id matches. If no match is found, it assumes counter equals the array length. It then calls setPlc_id on arrayListPlacementAdsData[counter]. That index is past the end, so the access fails. Also, the loop reads getPlc_id on every slot with no null check, so a null slot mid-array throws before the loop can finish. The two branches for a provider with no entry yet have the same problem. They call setPlc_id on getAd_plc_list()[0], but nothing has put an object in that slot.

My fix treats the array as filled from the front, with null marking the first free slot. The loop breaks on null. After the loop, a "not found" result means counter is either the length or a null slot. If it is the length, I grow the array by one with Arrays.copyOf. Because copyOf returns a new array, I store it back on the provider object with setAd_plc_list. Otherwise the local reference points at the grown array, but the stored provider data still holds the old one. In both cases I create a fresh AdPlcObject before setting its plc_id and ad data. In the two first-time branches I create the object at index 0 before using it.

I could switch the field to a list. That would mean changing AdProviderObject's type and every caller, so I am keeping the array and just handling null slots and growth. Growing by one at a time is fine, since there are few placements per provider. One thing I still need to check is how getAd_plc_list gets built in the first-time paths. If it can be null or have zero length, writing index 0 still fails. That depends on AdProviderObject's constructor, which I should confirm.

Tests should cover these cases: a first ad for a new provider; a repeat of the same placement, where the count should go up; a new placement when the array is full, where it should grow and be stored in the map; and a new placement when a null slot exists, where it should fill that slot without growing.